The detail screens and track rows set their title, subtitle and track-number text through a project-local text adapter. We want these text bindings to go through the standard data-binding TextView adapter, so the app's views behave like stock data binding and one custom helper less has to be maintained.

Right now CollageDetailBinding calls TextBindingAdapters.setText for subtitleView, titleView and toolbarTitle. The calls sit behind the subtitleFlag and titleFlag checks, and they run before the layoutFlag block, which a comment says must come after the adapters. ListDetailBinding and TrackItemBindingImpl use the same helper for their titles and for trackNumberText. I plan to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I will leave the flag checks and the order of calls untouched, so the comment about the layout flag still holds.

TextViewBindingAdapter.setText probably skips the update when the text is unchanged, and it may handle spans or nulls differently from the local helper. I still need to compare the two on null and on Spanned input. I also need to check whether any other callers of TextBindingAdapters remain before I decide whether to delete it. A test should check that the titles, subtitles and track numbers still render correctly, including null values and repeat binds with the same text.